The account safety row on the personal info page does nothing when tapped, so users cannot reach the account safety screen. That screen is where they change their phone, login password and pay password, or reset the pay password by SMS. Tapping the row should open it.

The personal info activity registers click listeners in its setup for the head, nickname and sex rows. It then dispatches on the view id in onClick: the sex row jumps to PersonInfoSexActivity, and anything else falls through to default. The safety row, personinfo_safe_ll, never gets a listener, so a tap on it is ignored. AccountSafeActivity already exists as the screen that leads to UpdateAccountActivity and UpdateZFPassActivity. The fix is to register the row's listener next to the others and add a case that calls ActivityUtils.toJumpAct with AccountSafeActivity, the same way the sex row navigates.

I keep to the existing switch pattern rather than setting an inline listener, so every row is wired the same way. The new case needs its own break so it cannot fall into default. A Robolectric test should build PersonInfoActivity, click personinfo_safe_ll, and assert that AccountSafeActivity is the next started activity. Tearing down the info activity afterwards probably matters, because it registers with EventBus.